The week header's grey cell borders stop lining up with the day cells when the view changes size, for example after rotation or a layout change. They keep the geometry from the very first draw. The borders should always match the view's current width and height.

HeadView is a LinearLayout with a 30dp time column and seven equal-weight day cells. drawDividers fills the columnRects array lazily on the first onDraw and reuses those RectF entries on every later draw. Because the entries are never rebuilt, the grey bottom and right borders stay tied to the width and height of the first draw. After any resize they no longer match the cells the layout actually produces.

The lazy cache is fine for steady drawing, so I'll keep it and only throw it away when the size really changes. Overriding onSizeChanged, calling super, and resetting columnRects to a fresh eight-slot array lets drawDividers' existing lazy path rebuild with the current dimensions on the next draw. Recomputing on every draw would also work, but it costs allocations per frame for no benefit. The file header and the field comment both describe the old "never rebuilt" behaviour, so they need updating too. A test should lay the view out at one width, draw it, relayout at another width, draw again, and check that the rectangles follow the new width.